Across the adapters, fragments and activities, view lookups still wrap `findViewById` in explicit casts that the current AndroidX APIs make redundant. Some local names are also unclear, such as `s` and the field-style `mGridView`. These should be cleaned up so the code reads clearly, with no change in behaviour.

In `VideoGridAdapter`, `getView` fetches the item into a variable called `s` and passes it to Glide. `VideoViewHolder.create` casts the result of `rootView.findViewById(R.id.ThumbView)` to `SquareImageView`. Since `findViewById` is generic and infers its return type from the assignment target, the cast is redundant and only adds noise and lint warnings. I'll rename `s` to `status`, which matches how the image side calls its list, and drop the cast. Glide, the options and the target stay the same.

This only makes sense if it is done everywhere. The same casts need removing in `ImageGridAdapter`, `BaseStatusFragment`, `MainChatActivity` and the list fragments. `mGridView` becomes `gridView` because it is a local, not a member. In `MainActivity` the cast inside `setSupportActionBar` can go, and then the `Toolbar` import is unused. No test should notice any difference. A build plus a quick look at the grids and the toolbar is enough.